The league filter flow relies on bare magic numbers. The screen is launched with request code 1003 and returns result code 1012, and these literals are repeated in LeagueFilterActivity and in several confirm-click listeners. The receiving side has no single named place it can match against. The codes should be defined once, under meaningful names, and every sender should use them. That way the values cannot drift apart and the handshake is readable.

Right now LeagueFilterActivity's onClick handles btn_competes or btn_northshan by posting LeagueFilterData and LeagueidAndAreaidEvbus on EventBus. It then calls setResult(1012, mIntent) and finishes. FilterConfirmListener and LeagueFilterConfirmClickListener call setResult(1012, ...) as well. LeagueFilterClickListener launches the screen with startActivityForResult(intent, 1003). Every site writes the literal itself, and comments such as the class Javadoc ("result code 1012") repeat the number. If one copy changes, the onActivityResult matching quietly breaks. I want named constants, REQUEST_LEAGUE_FILTER and RESULT_LEAGUE_FILTER, defined on MainActivity. These are codes for the flow, not for one screen, so they belong on the activity at the top of the app rather than on LeagueFilterActivity. That also means the launcher does not need to depend on the filter screen to get the codes.

The values must stay 1003 and 1012, so nothing changes at runtime. The EventBus posts, the order relative to finish(), and the extra-less HomeActivity intent all stay as they are. I also need to update the comments that quote the numbers. Whatever onActivityResult compares against these codes still needs a look, and it should switch to the constants too. Tests should check that the constants equal 1003 and 1012, and that confirming a filter still produces RESULT_LEAGUE_FILTER for a launch made with REQUEST_LEAGUE_FILTER.